The dispatch frame for the content8 form does the same work as the other form frames, but it reads differently from them. The ModuleMethod parameter of every apply and match method is called `methodn`, an unclear name, where the sibling frames call it `moduleMethod`. Several selector cases also copy `this.$main` into a throwaway local before using it. I want this frame to read like its siblings so the frames can be compared and maintained side by side. Dispatch, argument checks, error reports and return values must stay exactly as they are.

This frame subclasses ModuleBody and routes calls by `selector` in apply0, apply1, apply2 and apply4, and in the matching match0, match1, match2 and match4. The match methods store the arguments in the CallContext, set `proc` and `pc`, and return 0, or -786431 when a Symbol check fails. The apply methods cast where a typed argument is needed, wrap a failed cast in WrongType with the Scheme procedure name and the 1-based argument position, and call into `$main`. Unknown selectors fall through to the `super` implementation. Every one of these methods takes its ModuleMethod as `methodn`, and uses that name for `switch`, `callContext.proc` and the `super` call.

The naming is the problem, not the behaviour. Sibling frames such as content1, content11 and Start_Button already use `moduleMethod`. They are also dropping the same kind of alias, for example `content11 form = this.$main` or `final Start_Button startButton = this.$main`, and calling `this.$main` directly. In this file the typed cases hold that alias: selectors 3, 4 and 7 in apply2, 4 and 6 in apply1, and 14 and 15 in apply4. Each binds `content8 content = this.$main` at the top of the case and uses it once at the bottom. The alias adds a line and a name and carries no information, and it makes this frame look different from the others for no reason.

I'll rename `methodn` to `moduleMethod` in all eight methods, at every use, including the `super` calls. I'll also remove the `content` locals so each call site reads `this.$main.<method>(...)`. I'm not going to restructure the repeated match cases. Many of them are identical and could share a label, but that would change the file's shape away from its siblings, which is the opposite of what I want. I'll also leave the odd `if (1 != 0)` in match4 alone, since it is outside the scope of a naming cleanup.

I checked that removing the alias cannot change anything. Before, `$main` was read into the local before the cast, and now it is read after the cast, at the call. The cast only touches the argument object, so nothing between the two reads can change the field. If `$main` were null, reading it into a local would not throw anyway, so any failure still happens at the call. WrongType messages, argument positions, the Boolean.TRUE or Boolean.FALSE boxing in selectors 6 and 14, and the `Values.empty` returns all stay the same. The parameter rename has to reach every reference, or the class will not compile, so the compiler catches any use I miss.

Nothing outside this class refers to a parameter name, so no callers need updating. Other frame classes are being aligned the same way, so after this change they should follow one convention. Any that still use another parameter name or a local alias probably need a look too.

For tests, I'd pin down behaviour rather than names. Calling apply1 with selector 4 or 6 and a non-Symbol argument should throw WrongType naming "lookup-in-form-environment" or "is-bound-in-form-environment" at position 1. Selector 6 should return exactly Boolean.TRUE or Boolean.FALSE. match1 with a non-Symbol for selectors 4 and 6 should return -786431, and with a Symbol it should return 0 and set `proc` to the method passed in. apply2 with selector 3 or 7 should return `Values.empty`. An unhandled selector should still reach the ModuleBody default.